The app-update code has its server addresses hardcoded. The release history and the update check point at two different fixed hosts, so they ignore whichever server the rest of the app is set to use. Both requests should follow the app's configured server, so that other deployments and test servers see correct update information.

Today `AppUpdateManager.history()` fetches `downloads/releases.json` from one hardcoded host. `checkManually()` calls `app/update/android?current_version_code=…` on a different hardcoded host, an api subdomain. Everything else in the app probably reaches the server through a shared configured base URL. The updater ignores it, so pointing the app at another backend still leaves updates tied to the fixed addresses. I want both requests built from that configured base URL. Resolving a relative path against the base URL is better than string concatenation, because it keeps URL handling in OkHttp.

Relative resolution has one edge case. If the base URL lacks a trailing slash, `resolve` replaces the last path segment rather than appending to it. So I need to confirm how the base URL is defined. The query string passes through `resolve` fine. `resolve` returns a nullable result, so a `!!` is needed. It should never be null for these fixed relative paths, but a malformed base URL would surface as a crash. The config object may need adding or extending in its own file. A test should check that both requests resolve to the expected full URLs for a base URL with and without a path prefix, and that `current_version_code` stays in the query.